In SyncSection, composable layout code keeps the result of composer.currentCompositionLocalMap() in a local declared as PersistentHashMap2. Across the project, call sites are being moved to a single, more specific name for the composition-locals map type. These declarations should match, so that the file stays consistent and builds with the rest.

In two places in SyncSection, a column-style layout and a row with spaced arrangement, the code reads the compound key hash, then calls composer.currentCompositionLocalMap(), then remembers the local modifier through RecordInserter.rememberLocalModifier before building the node. The locals map in both places is typed PersistentHashMap2. The same pattern in ComposeLambdaSwitch, AlertEditorContent, AddDetailsSection, ColoredLabel, CalendarHourGrid and CalendarControlsKt is being retyped to LocalsMap. So I am probably aligning with the return type that currentCompositionLocalMap now declares. If I left the old type, these assignments would likely fail to compile or would need a cast.

I change only the declared type of the two locals and leave the surrounding logic as it is. The variable names, the call, and the later node-building steps stay as they are, and LocalsMap needs no new import here because it sits in the same package. Other files in that batch also retype some other locals or add imports, but nothing else in this file seems to need that. It is still worth checking that whatever consumes locals further down, probably a setter on ComposeNodeParams, accepts LocalsMap. A compile of the module is the real test, and no behaviour should change.